The home screen tests do not cover the in-app update prompt. When the server advertises a newer build than the installed one, users who reach the home screen should see the update dialog. It should show that version's release notes in the user's language and its version name, and its button should send them to the app's store listing. Nothing checks this flow today, so a change to the splash-time update check, the dialog's content or the store link could break upgrades without anyone noticing. A test should exercise the whole path from server response to store intent.

HomeActivityTest covers the tabs and bottom bar, the pie:// deep link and the daily sign-in dialog. It does not cover the update prompt. The check runs at splash time through SignDataCache.checkAppUpdate, which probably reads the "app" resource from the server. The home screen is then expected to show an UpAppDialog. I want a test that sets up that resource, runs the check the way the splash would, builds HomeActivity and follows the dialog through to the store intent.

I could start from SplashActivity so the real startup path runs. That would bring in login routing and timing that have nothing to do with this test. Calling checkAppUpdate directly, after TestServer.signIn, keeps it focused, and a comment should mark it as standing in for the splash's check. The stub payload probably needs the same shape the client parses: a map keyed "200" whose value is itself a JSON string. That string holds versionCode "999", which is surely above the build's own code, versionName "9.9", and content keyed by PiE.Companion.getLangCode(). Keying on the current language also checks that the right translation is picked.

The dialog appears asynchronously, so I poll ShadowDialog.getShownDialogs with TestServer.waitFor until an UpAppDialog is showing. Then the test pins three things. The content text must equal "Faster rooms". The version-name label must end with "9.9", since it probably has a prefix. Clicking bt_up_app_bt must start an ACTION_VIEW intent for "market://details?id=" plus the package name. Other activities may be started first, so I read started intents with nextStartedActivity until one is ACTION_VIEW. The test needs imports for fastjson JSON, PiE, UpAppDialog, TextView and StartRoutes.